Across several screens, local objects such as request parameters, temporary selection lists and layout helpers are created by wrapping a fresh instance in a weak reference and immediately unwrapping it. This does nothing to prevent leaks, makes the code harder to read, and in theory could yield null. The wanted outcome is plain local construction everywhere, with identical behaviour and no leftover unused imports.

In NoteManageActivity, deleteNote and loadNotes build their HttpParams as new WeakReference<>(new HttpParams()).get(). The batch-delete branch builds its mSelectNotes list the same way. The referent is only strongly held once get() returns, so in principle the collector could clear it first and hand back null. Once returned, the object is an ordinary local, so the wrapper does not limit its lifetime or keep the Activity from leaking. It is cargo-cult code. The right fix is direct construction. Adding null checks around get() would only keep a meaningless pattern alive.

The same idiom appears in GoodsStoreHouseFragment, GoodsManageClassificationActivity, VerticalScrollAdapter and ManageTypeActivity, for HttpParams, temporary lists and LinearLayoutHelper instances passed to adapters. I should clean them all up together and drop each java.lang.ref.WeakReference import once it is unused. In ManageTypeActivity the explicit cast to LayoutHelper also goes away, because LinearLayoutHelper can be passed directly. The behaviour I must keep: the same request keys and values, the gather-then-remove batch deletion that avoids ConcurrentModificationException, and the in-flight disposal. A test should check that the delete and load requests send token, noteids, page and length as before, and that batch removal drops exactly the checked notes.